The view bindings and activities in the fresh-store app look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. The record-report binding imports `R.ViewIds` and reads every id from it. The standard resource tooling produces id constants under `R.id`, so these references do not line up with the generated resources, and the build depends on a nonstandard name. All view id references should use `R.id`, so the bindings and annotated activities resolve the same ids the layouts declare. Lookup order and failure behaviour should stay as they are.

Today `ActivityRecordReportBinding.bind` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and walks a labeled `missingId` block. Each step assigns `id` from `ViewIds`, calls `rootView.findViewById(id)`, and breaks out on null. Control then falls to the throw after the block, with `id` still naming the view that failed. The views it covers are the affirm button, contact, date, the edit texts, the image views, the `recyclerView`, the `SmartTable` table, and the tv_* text views, ending with vehicle. The logic is sound. The trouble is the source of the constants.

Android generates layout ids in `R.id`. `ViewIds` is an unusual nested name, and it is unclear what, if anything, keeps it in sync with the layouts. Other places use the same name, such as `ActMyPurchaseOrderBinding` via `R.ViewIds`, the `@BindView` and `@OnClick` annotations in `ReportConfirmActivity`, and `ActivityReportConfirmBinding`. That suggests one consistent naming problem, not a local typo. The right fix is to point every lookup at `R.id` and drop the `ViewIds` import. I keep the existing `R` import for the qualified references, rather than importing `R.id` statically or adding an alias class that would just keep the odd name alive.

In this file I only replace the constant each step reads. Everything else stays as it is: the order of lookups, the variable types, the null checks, and the comments, including the note that `recyclerView` keeps its camelCase name and that `table` has to be a `SmartTable`. The resource names don't change either. Only the qualifier does, so `R.id.recyclerView` and `R.id.table` must exist under exactly those names. The sibling binding's comment says those two ids are shared with the record-report binding, so keeping the names identical matters for both.

One edge case is the `switch` in `ReportConfirmActivity.clickAction`, which uses `R.id.tv_modify` and `R.id.tv_report_submit` as case labels. That compiles in an application module, where `R.id` fields are final constants. In a library module it would not. I'll probably need to check which kind of module this is. Butter Knife's annotation values have the same constant-expression requirement.

Other files need the same replacement: `ActMyPurchaseOrderBinding`, `ReportConfirmActivity`, `ActivityReportConfirmBinding`, and any remaining uses of `R.ViewIds` or `ViewIds` across the project, so nothing still refers to the old class. After the edits I'll search for `ViewIds` to confirm none remain. If a hand-written `ViewIds` definition exists somewhere, it probably needs a look once nothing references it.

A test should inflate the activity_record_report layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. It should also check that a root missing one of the views throws, with the message naming that view's resource, which confirms that `id` still holds the failed lookup. A similar check for the report-confirm and purchase-order bindings, plus a click test on `tv_modify` and `tv_report_submit`, would show that the annotated activity still dispatches correctly.